Several Robolectric tests each hand-build the services the app needs on a device. They register the MIB library's TaskService for binding through the shadow application, and they build and bind or start MibService themselves. The same boilerplate is copied across the POI jobs test, the MIB service job test, the MIB client test and the fake MIB fixture, and each copy does it slightly differently. Tests should get these services the way the platform provides them, from a single shared place, so the copies cannot drift apart. A new test that needs the MIB service should not have to know this wiring.

Right now the POI jobs setup sends a sticky battery broadcast for USB charging. It then builds a TaskService with Robolectric.buildService, calls onBind and registers that binder for the task intent with setComponentNameAndServiceForBindServiceForIntent. Next it builds MibService with its intent, calls onBind by hand and registers the binder with setComponentNameAndServiceForBindService. It keeps the ServiceController in mMibService. The other tests repeat the TaskService part. The fake MIB fixture and MibServiceJobTest also create MibService and drive startCommand themselves. The fixture first asserts that the next started service is MibService. The need is the duplication: every test restates how the platform runs these services.

I want a test-side helper, phone.AppServices, to do this in one place. install(context) registers the app's services for binding, and for MibClientTest that alone covers the TaskService binding. run() does what the platform does with started and bound services. controller(MibService.class) hands back the ServiceController so tests can still reach mMibService.get(). I prefer this to a shared base class or a copied static setup. A fixture object composes with the per-test differences: some tests only need binding, while others need the start to run. The helper still needs to be written.

Edge cases: MibServiceJobTest checks the heartbeat alarm before the start command and isStartedService afterwards. If run() creates and starts the service together, that ordering changes, so I need to check that the alarm assertion still holds after the start. The fixture's check that the start asked for MibService now has to live inside run() or be dropped. With this in place the imports of IBinder and TaskService go out of this file. A test should pin down that the MIB service is both bound and started, and that getMibService is not null after the looper idles.